The portfolio screen's content lambda, PortfolioScreenLambda, declares its list state and padding as `androidx.compose.foundation.lazy.a1` and `androidx.compose.foundation.layout.u2`. Those names say nothing about what the fields hold, so the class is hard to read and hard to match with other screens. These two fields, and the constructor parameters that feed them, should use the real Compose types for lazy list state and padding values, as the other screen content classes now do.

PortfolioScreenLambda stores a `listState` and a `paddingValues` field, and the constructor takes both. Their types are the unclear `lazy.a1` and `layout.u2`. The field names already say what they are: the scroll state of a lazy list and the scaffold's padding. Several sibling classes are moving to the proper names at the same time, including StrategiesListContent, CryptoScreenBody, LimitOrderListContent, MarketScreenContent, EarnDashboardContentLambda and CryptoListContent3. Those classes now use `LazyListState` and `PaddingValues`, so this class should use them too. Otherwise the same object is typed two different ways depending on which screen holds it.

I'll change only the two field declarations and the matching constructor parameters. Everything else stays as it is: the callbacks, `changedBits`, the parameter order and the `Function2` shape. Whoever builds this lambda passes objects through these parameters. Those call sites, and any code that hands `listState` or `paddingValues` on to other composables, need a look so their declared types still line up. Every reference to `a1` and `u2` has to be renamed together, or the code stops compiling. Since nothing changes at runtime, the main check is that the project compiles. A simple test could build the lambda with a `LazyListState` and `PaddingValues` and confirm the fields hold those same instances.